In the feedback list screen's widget setup, the local names are cryptic abbreviations. The refresh header is `ssv`, the loading footer is `lv`, and the refresh-listener callbacks take a parameter called `tk`. Anyone reading or maintaining this setup has to work out what each one is. Please give them descriptive names that say what each object is. Behaviour must stay exactly the same: same header, footer, refresh and load-more handling.

In `initWidget`, a `SinaRefreshView` is built, given the arrow resource and a white text colour, and passed to `mTrlRefresh.setHeaderView`. A `LoadingView` is then created and passed to `setBottomView`. The anonymous `RefreshListenerAdapter` overrides `onRefresh` and `onLoadMore`. Both take a `TwinklingRefreshLayout` named `tk` and pass it only to the super call. `onRefresh` then calls `loadData()`, and `onLoadMore` calls `mTrlRefresh.finishLoadmore()`. The names `ssv`, `lv` and `tk` say nothing about what the objects do on screen. I'll call them `headerView`, `footerView` and `refreshLayout`. Those match the setter each one is passed to, and the parameter's role.

I'm naming the footer `footerView` rather than something tied to `LoadingView`. The setter calls it the bottom view, and "footer" pairs with "header". For the callback parameter I could have used the field `mTrlRefresh` directly, but that would change the super calls' arguments. So I keep passing the parameter through and only rename it. The renames stay local to the method and the anonymous class, so nothing else needs to change. The existing comment about `loadData` re-fetching the full list stays accurate. A test adds little here beyond confirming the activity still builds and pull-to-refresh still triggers `loadData`.